The activity's header-fade code converts 150 dp to pixels through a helper whose name, 和友民, says nothing about what it does. Readers cannot tell it performs a dp conversion. It should be called by a plain, descriptive name so the scroll logic is easy to follow and maintain.

On the first scroll event, ActiveActivity computes headerOffset once: the helper applied to 150, minus ImmersionBar's status bar height. It then reuses headerOffset, and alpha is scroll divided by it, which drives the top bar's background. The arithmetic is fine. The problem is only the opaque helper name, which appears in the import from androidx.core.graphics.drawable and at the call site. I'll rename it to dp, since that is what it does and matches common Android usage.

This file calls the helper as a plain function taking 150. Other callers use it as an Int property (100.dp) or a no-argument call (150.dp()). Whatever declares dp therefore has to keep offering all of these forms under the new name, and that declaration still needs a look. Siblings such as makeVisible and makeGone are being renamed in the same sweep. Behaviour must not change. A test should check that headerOffset equals 150 dp in pixels minus the status bar height, and that alpha is 0.5 at half that scroll.